The message list screen gets stuck on the empty placeholder. After a load returns no messages, a later refresh that does return messages never shows the list again until the screen is recreated. The adapter also needs the message category the screen was opened for, and should fall back to a default category when none is given. All message endpoints should be requested over https instead of plain http, in line with the other list and action screens. Users should always see current messages for the right category.

The message fragment finds its RecyclerView as a local variable inside view setup, sets a LinearLayoutManager on it and attaches a MsgAdapter built with msgType. In the response handler, the non-empty branch clears logList, adds the new items and hands them to the adapter. The empty branch probably swaps the SmartRefreshLayout content for an inflated empty layout, as the sibling screens do. Nothing ever puts the list back as the refresh content, so once the empty view is in place, later data goes to an adapter whose view is no longer in the layout. The fix is to keep the RecyclerView in a field, rv, and call refreshLayout.setRefreshContent(rv) at the start of the non-empty branch. I could rebuild the list view instead, but that would lose the layout manager and adapter wiring. Re-attaching the same instance keeps scroll setup and the adapter intact. Re-setting it when it is already the content should be harmless, but I should confirm that with the library.

msgType has to be known before MsgAdapter is built, so I read it from the arguments with getString("msgType", "1"). I still need to check where else msgType is set and that callers pass it under that key. getArguments() can be null if the fragment is created without a bundle, so the creation paths need a look too.

The two request URLs, for list loading and markMsgRead, move from http to https. The repair, questions, notices, feedback, user info and comment screens get the same scheme change and the same re-attach fix where they have lists. A test should run empty then non-empty results and check the list is the visible content holding the new items. It should also check the default category when no argument is supplied.